The component classes pack null-defaulting and string building into long chained ternaries and one-line loops, such as BaseComponent.fill. These are hard to read and awkward to step through. They should be rewritten as plain, explicit branches with no change in behaviour, and the public content getters should document what they return.

Right now `fill` in BaseComponent does all three replacements in one expression. It swaps @NAME@ for the component id, @LABEL@ for the label or "" when the label is null, and @DATA@ for the data text or "" when `getData()` is null. I want one `ret` variable with explicit if/else blocks for the label and the data. The three placeholders, their order and the empty-string defaults must not change. I also add a short note on `getContent` saying it returns the skeleton with the placeholders filled, or "" when the skeleton is missing or unreadable. That is what the surrounding try and the empty `ret` appear to give.

The same style cleanup applies to MetaTemplateComponent, OldPageComponent and ComponentLibrary, so the codebase stays consistent. Since this is a pure refactor, tests should check that the output stays the same in each case: null label, null data, both present, and a template that repeats a placeholder.